The upload confirmation in FTCConfirmationService is out of step with the rest of the FTC code. It calls the operation handler with a stale argument name and fills the confirmation request from fields that don't fit the current metadata. Confirmations should carry the client ID, record ID and order ID again.

Today confirmUpload hands ActionName.confirmContractStatus to FTCOperationHandler.executeOperation under the name operation. The handler's body works with a variable called action, so the parameter is probably named action now and the call no longer matches. The request is built from metadata.fileId and metadata.fileName. Elsewhere, FTCMetadata is read through clientId, cartId, orderId, contractId and siteId, so these look like leftovers from an older shape. The fix is to rename the argument and build the request from clientId, recordId and orderId.orEmpty(). The two true flags stay as they are, and cartId stays only in the extra map.

A null orderId still becomes an empty string. The comment above the request still speaks of a missing file name and should probably say order ID. I'd also check the FTCUploadConfirmationRequest constructor to confirm its positional order really expects the client ID first and the order ID third.

A test should check three things. The request carries clientId, recordId and orderId, with an empty string when orderId is null, plus cartId in the map. The handler receives confirmContractStatus. The result follows what the repository's confirmUpload returns.